When the fans screen is recreated, for example when the phone is rotated, a second fans list fragment is stacked on top of the one Android restores. The screen should keep exactly one fans list after recreation and still show the fans.

Right now `initFragment` always begins a transaction, creates a new `FansFragment`, and adds it to `R.id.fragment_container`. On recreation the support `FragmentManager` already restores the previous fragment into that container, so the activity ends up with two. The `fragment` field also points at the new instance and not the visible restored one, which probably matters to whatever else in the activity uses that field.

The fix is to ask the manager for the fragment already in the container. If it is a `FansFragment`, I reuse it and assign it to the field so other code keeps working, then return before the transaction. I could check `savedInstanceState` instead, but `initFragment` doesn't take it, and looking up the actual fragment covers the case where something else sits in the container. The test should recreate the activity, wait for "骑士大人" to appear again, and assert that the fragment manager holds exactly one fragment.